Scripted launch runs can only drive the app's own screens. When the app asks for a permission, opens the camera or a picker, scans a QR code, receives a notification tap or gets called from page JavaScript, the run stalls or can't reach that path. Scenarios need steps that play the phone's side of these moments.

Today LaunchScenario reads each step, dispatches verbs such as "menu" to the AppDriver, and throws IllegalArgumentException on anything it doesn't know. AppDriver only logs an intent that resolves outside the app and skips it. Nothing answers a permission request, returns a picked file, feeds camera frames or fires a bridge call, so those flows are unreachable. I'm putting the system side in a separate Host object that AppDriver owns. AppDriver hands outside intents to host.outside and calls host.poll each loop. The scenario only needs new verbs that route to the host: "allow" and "deny" both go to answerPermissions with a boolean taken from the verb, plus "pick", "scan", "notify" and "js", each given the step's argument. I considered putting this logic into AppDriver, but that would mix the user's role with the phone's.

The microphone can't be driven by a step. It needs a Robolectric shadow, so the @Config has to register Host.Microphone alongside the existing qualifiers. Unknown verbs must still throw. A test script should check that "deny" passes false, that a pick step answers a held request, and that a step with no pending request fails clearly rather than hanging.